The URL routing helper in JSONfunctions has grown much more elaborate than the job it does. Its only purpose is to send requests for ".example" hosts to the configured ("client", "cloud_url") address during testing, for URLs like "https://www.signage.example/apps/x.php?a=1". It should become a short, easy-to-read rule for that ordinary case. Its documentation should describe only what it still handles, so the routing stays simple to maintain alongside the other trimming happening across the project.

Today route() does real host parsing. It finds "://", then scans up to the first '/', '?' or '#'. It strips any user-info before '@' and any port after ':', and compares the host case-insensitively against ".example". It also returns early when cloud_url is empty and trims trailing slashes from cloud_url. I want to reduce this to the common shape, a scheme, a host and a path. I take the first '/' after "://" as the end of the authority. I route only when everything before it ends with ".example", and then prepend cloud_url to the rest. The empty-setting check folds into the return, and the doc comment drops the port example.

The narrower rule changes behaviour for inputs the old code accepted, so I should state that rather than hide it. An authority with a port, such as "host.example:8443", no longer ends in ".example" and is left alone. The comparison is now case-sensitive. A URL with no path at all, where '?' directly follows the host, is not routed. A URL without "://" makes the search start at index 2 instead of returning early. A trailing slash on cloud_url now produces a double slash. I'll check callers and stored cloud_url values for any of these shapes. A test should pin the documented example, a non-".example" URL passing through, and an empty setting returning the input unchanged.